The "enable history logging" row in settings has no working trailing switch. Its content is built with a composer variant that has nothing to draw it. The switch should show whether history logging is on. Flipping it should save the new value to the saved preferences and update the on-screen state, so the setting persists.

ScreenComposer is one Function2 that handles many row bodies and picks one by `kind`. Any kind it does not list falls into `default`, which casts `holder` to ScrollContainer. The settings screen already builds the history-logging row's trailing content with eight arguments: prefs, context, the enabled state, the text setting, three more states and a ParcelableIntState. No constructor or kind branch handles that call. I will add a constructor that sets kind 29 and keeps only what the switch needs. It stores the prefs in `holder`, the context in `first` and the enabled state in `third`. The other arguments are accepted but not kept, because those states belong to their own rows.

The new case 29 draws a `LayoutUtils.switchToggle` from `enabled.getValue()`. Its callback first writes `historyLoggingEnabled` through `SettingsPrefs.properties[6]`, then sets the state. Doing it in that order keeps the stored preference and the UI in step. I still need to check that index 6 really is the history-logging property. The same screen also builds the show/hide row from ScreenComposer with the colors and `(byte) 15`, so that constructor needs a look too. A test should check that the switch starts at the state's value and that one toggle updates both the preference and the state.